The GUI code around the Prolog (JPL) queries is wordy. It stores values in single-use locals, such as a position string, a Query object and a random index, and then uses each of them once. We want these spots trimmed so the drawing and object-placement code is easier to read, with no change in behaviour.

In Cell, the water-image block builds PosStr and then builds sqWaterNESW from it. That string is printed and is then used only to build qWaterNESW, and that query is only used to call oneSolution(). In addObject, the int x from rand.nextInt(4) exists only to feed the switch. None of these locals is reused, so I can inline them. The query text must stay identical, "waterNESW([row,column], N, E, S, W)", because both the printed output and the N/E/S/W keys used for the image filename depend on it. I keep sqWaterNESW itself because the println still needs it. Inlining the random call keeps exactly one nextInt(4) per call, so the distribution across the four areas does not change.

The same cleanup fits the other GUI classes. In AgentInfoPanel that means the layout local, the three ag_attr queries and the redundant String casts before toString(). In Agent it means the Obj local in the drop loop. There is no new logic, so a quick manual check that water tiles and agent stats still render is enough. No new tests are needed.